In the crash-handling code of the APM class, the crash text is carried around in a variable called just `s`. This happens in the crash callback, in the Java crash filter, and in the helper that writes crash info to the temp files. A one-letter name says nothing about what it holds, and it makes the write-out logic harder to follow when someone is debugging why a crash landed in the ANR file or the uncaught-exception file. The name should state that it is the crash stack text. Behaviour, log output and file contents must not change.

Today `ICrashCallback.onCrash` receives a `String s` alongside the crash type and thread. It logs it in debug mode and returns early for `CrashType.NATIVE`. Otherwise it turns a null into an empty string and hands it to `writeCrashInfo`. The Java crash filter builds its own local `s` from `throwable.toString()` and passes the NATIVE ordinal so that the crash is filed under UncaughtException. `writeCrashInfo` takes a third parameter, also `s`. It feeds that value into `extractStackAddresses` in both the ANR branch and the default branch before quoting it into the JSON payload. In every one of these places the value is the stack or crash description, and nothing in the name says so.

I will rename each of them to `stack`: the callback parameter, the filter's local, and the `writeCrashInfo` parameter. The three are independent scopes, so each rename stands alone. Using one name across all three makes the data flow from callback to file readable at a glance. I considered a more literal name such as `crashInfo`, or `description` for the filter's case, since there the value is really `throwable.toString()` and not a full stack trace. I still prefer `stack`, because `writeCrashInfo` treats it as stack text and extracts addresses from it. The debug log message keeps its " s:" label. Changing it would alter log output that someone may grep for, and this work is meant to be behaviour-neutral.

The main thing to get right is completeness. Every read and write of the old name inside each scope must move over, including the null-coalescing reassignment in `onCrash` and both `extractStackAddresses` calls. A missed one would fail to compile, so it cannot slip through silently. `onCrash` overrides an interface method, so renaming its parameter does not affect the signature or any caller. `writeCrashInfo` is private, so its parameter name matters only inside this class. No other file needs to change.

Since nothing observable changes, a test only has to hold existing behaviour steady. An ANR callback should still produce the `-ANR.temp` file with the `anrTrace` prefix and the extracted addresses. A Java crash through the filter should still produce `-UncaughtException.temp`. A null stack in `onCrash` should still be written as an empty address string, not throw. If such tests already exist, passing them unchanged is the check.